Users of Abacus text fields and text areas get no input suggestions from the server while typing. The server should be able to send a set of text suggestions to a client text field or text area, so the client can offer them as the user types.

AbaSharedCoderRegistry registers stream coders for the shared types that cross between server and client, such as VirtualFileId and URI. For the client text field and text area to receive a set of suggestions from the server, the suggestion type in the shared suggestion package must be encodable on the wire. Without a registered coder, sending it would probably fail. The natural fix is one more registerCoder call with a dedicated coder class, in the same style as the existing entries. That is better than a generic fallback, which the registry pattern here does not suggest.

Other pieces have to land alongside it. The client components need setTextSuggestions methods that delegate to a handler, and the coder class itself still needs writing. Its field order must match on both sides. A test should round-trip a suggestion through the coder and check that its fields survive, including empty or null values if the type allows them.